When the periodic full update to the web apps fails, the client still records it as done. It then waits a whole full-update interval before trying again and stays out of date. A failed full update should be retried on the next cycle instead.

Right now, when no reset, restart, log, employee, code or cost-center request is pending and lastUpdateFromServerReceived plus fullUpdateInterval has passed, the loop calls sendMessagetToWebApps(FULL_UPDATE_MSG). It ignores the result and stamps lastUpdateFromServerReceived with the current time. A failed send is therefore treated exactly like a successful one, and the next attempt is pushed back by a full interval. The fix is to update the timestamp only when the call returns PROCESSED. Then a failure leaves the deadline expired, and the next pass tries again.

This needs sendMessagetToWebApps to return a status that can be compared with PROCESSED. That probably means defining or changing the constant and the method's return values, which still needs a look. The same pattern is in the SIMPLE_UPDATE_MSG branch, and I should check whether it gets the same fix.

One edge case matters: with a server that stays down, the full update is retried on every loop pass. How often that happens depends on the loop's sleep. Because the full-update branch is checked first in the else-if chain, repeated failures may also keep the simple update from running.

A test should show that a non-PROCESSED return leaves the timestamp unchanged, and that a PROCESSED return advances it.